The ad dialog's link-opening path calls the browser helper through the bare, unclear name `or`, which reads like a keyword and hides what the call does. It should read as a clearly named browser helper, matching the other dialogs and components that open URLs, so the code is easier to follow.

Right now `openAd` first reports the ad event through `n90.a` with `AppActions.AdEvent(it, 2)` when the ad has an id. Then it calls `or.openUrl(context, gameAdInfo.jumpUrl)`. The `or` object is what opens an external URL, but its name says nothing about that and reads oddly next to Kotlin's infix `or`. The privacy policy dialog and the side button grid call the same helper. Giving it a readable name in all three places keeps things consistent. I'm not renaming the helper class itself, because that would ripple into every caller. I'd rather use an import alias, `androidx.core.or as BrowserUtils`, the same way the other two files already alias `AutoSizeStrokeText`.

Only the name changes. The ad event still fires before the URL opens. A null `jumpUrl` is passed through exactly as it is now. There is nothing behavioural to test. Compiling confirms that the alias resolves and that no plain `or.` call is left in this file.